Code here reads the layout direction as a local `LayoutDirection2` type instead of the standard Compose `LayoutDirection` enum. Values that come from the Compose runtime, such as the value behind `LocalLayoutDirection`, should use the real Compose type so they line up across the codebase.

Today `RangeBoundsLambda` reads `CompositionLocalKeys.LocalLayoutDirection` from the composer and casts the result to `LayoutDirection2`. It then uses its `ordinal()` together with `composer.M(textStyle2)` to decide whether the cached resolved style is stale. The same duplicate type appears in many signatures and locals elsewhere: `OutlineShapeFactory.create`, `OffsetPositionProvider.calculatePosition`, the intrinsic methods on `TopInsets` and `DelegatingMeasurePolicy`, `LayoutBoundsStrategy.computeBounds`, and the draw-context saves in `NodeDrawer` and `SurfaceRenderer`. Keeping two parallel types invites cast failures and mismatched overrides.

I'll import `androidx.compose.ui.unit.LayoutDirection` and swap the cast and local declaration in this file, keeping the `ordinal()`-based change check as it is. Every interface and implementor has to move together, or the overrides stop matching. The other files still need a review to catch any remaining uses. This file also gains an `androidx.compose.ui.Modifier` import that nothing here uses yet. A test should confirm that LTR and RTL still invalidate the cached style.